The slot placement record uses currency-style field names such as crownCost, rubyCost and sapphirePayment, but it actually holds a slot's X/Y position, slot id, item type, default type id and default feature id. Anyone reading the placement parser or the board code is misled. The fields should be renamed to what they hold, with behaviour unchanged.

The parser reads PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId from each placement element and stores them in CostInfo under crownCost, rubyCost, sapphireCost, crownPayment, rubyPayment and sapphirePayment. Every consumer shows the mismatch. EffectSprite adds crownCost and rubyCost to the screen width and height to position the head sprite. The board code matches slots by sapphireCost. BandResultScreen treats crownPayment as a scene id. I'm renaming the six fields to posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. Adding a separate placement type would force more churn, and the record only ever holds placement data, so renaming in place is the smaller step.

This is purely a rename, so each tag must map to the same slot as before. PosX goes to the old crownCost position, and DefaultFeatureId goes to the old sapphirePayment position. Every reader has to follow: the pendingSync halving in BridalixGame, the slot lookups, the record seeding, EffectSprite and BandResultScreen. Stale comments that say "cost" or "sapphireCost" also need fixing. Other unseen files probably reference these fields too and still need a look; the compiler will flag them. A test should parse a sample placement element and check that each tag lands in its renamed field.